The home screen's data binding class no longer fits the code around it. Its refresh-handler interface, callback method name and swipe-refresh field name do not match what the base binding class and the shared refresh handler now expect. The deals section included at slot 8 also has a different binding type than this class casts to. Other screen bindings are being moved to one shared refresh handler with one listener shape and one refresh-layout name. The home binding should follow the same pattern, so the project builds and pull-to-refresh on the home screen keeps calling the view model's refresh.

HomeBinding extends FragmentHomeBinding and implements a Listener nested in app.generated.callback.RefreshHandler. In the constructor it creates mCallback1 from that handler with source id 1. On a full invalidate (the 0x800 bit) it installs mCallback1 as the swipe layout's OnRefreshListener. When the 0x884 bits are dirty it calls setRefreshing with the unboxed busy value. The pull itself reaches onRefresh(int), which reads mViewModel into a local once and calls refresh on it only if it is non-null. The swipe layout is reached through a field named swipeRefresh, and the included view at bindings[8] is cast to CarouselBinding in the super call and in the onFieldChange branch for case 5.

Several bindings currently carry their own idea of the refresh handler. Some import one from app.databinding.handlers, others from app.callback. They implement either RefreshCallback or Listener, and the callback method is called onClick in one place and onRefresh in others. The neighbouring bindings now point at a single callback.RefreshHandler whose Listener declares _internalCallbackOnRefresh(int), and they rename their swipe field to refreshLayout. HomeBinding has to make the same move or it stops compiling against the shared handler and its base class. So I switch the implemented interface and the constructor's handler instance to callback.RefreshHandler, and rename onRefresh to _internalCallbackOnRefresh with the same body. The null-guarded local copy of the view model stays exactly as it is.

The base class probably now declares refreshLayout instead of swipeRefresh. Its constructor probably also takes its arguments in a new order and types slot 8 as HomeDealsBinding. The super call is positional, so I reorder the casts to follow that signature. Each argument has a distinct type, so a wrong position should be rejected by the compiler rather than silently putting a view into the wrong field. I still need to check the parameter order against FragmentHomeBinding itself. I could instead keep the old names through a local alias or an adapter listener. That would leave HomeBinding as the odd one out among bindings that are otherwise being unified, and it would keep two handler types alive, so I don't take that route.

For slot 8, the cast changes to HomeDealsBinding in both the super call and the case 5 branch of onFieldChange. onChangeCarouselState keeps its name and its 0x20 dirty bit; only its parameter type changes. Its bit assignment and the other contained bindings are untouched, so invalidation behaviour should not shift. The swipe layout is a plain view, not a contained binding, so it only needs its tag cleared under the new field name.

The edge cases stay as before. The refresh listener is set only when the full-invalidate bit is present, which invalidateAll in the constructor guarantees on the first executeBindings. A pull with no view model set does nothing. The spinner follows busy through safeUnbox, so a null LiveData or value turns it off. The source id passed to the callback is still not read. I need to confirm that the old app.generated.callback.RefreshHandler has no remaining users once every binding is moved, and that the layout XML ids line up with refreshLayout and the deals include.

A test should inflate the home binding with a fake view model. It should check that the first executeBindings installs a refresh listener, and that triggering a pull calls the view model's refresh exactly once. It should also check that toggling the busy LiveData flips setRefreshing, and that a pull with a null view model does not throw. A change reported by the deals include should mark the home binding dirty and lead to a rebind.